The verification-code screen leaks two things. After a login attempt, the progress dialog is only hidden, never released. The SMS receiver stays registered after the screen is destroyed, so it can outlive the activity and leak it. When the screen goes away, both should be released too, and nothing should fail if the receiver was never registered.

In handleLoginResult, both the success branch and the error branch call dialog.hide(). That takes the dialog off screen, but the dialog is still attached to the window. On success we start MainActivity, probably finishing this one, so a hidden dialog left behind can leak the window. Calling dismiss() instead releases it, and the method's doc comment should say "dismissed". onDestroy currently only calls super. smsReceiver is probably registered during setup only when RECEIVE_SMS is granted; that still needs a check. So onDestroy should unregister it.

I could track a boolean for whether registration happened. Catching IllegalArgumentException from unregisterReceiver is simpler and covers the path where the permission was denied. A test should grant RECEIVE_SMS and check that exactly one receiver answers SMS_RECEIVED while the screen is up. It should then drive pause, stop and destroy, and assert that no receivers remain. It should also confirm that a wrong code still shows the wrong_vercode toast and starts no activity.